The memo app has no way to keep notes private. Anyone who opens it sees every memo straight away. Users should be able to open a lock settings dialog from the main screen, turn the lock on, and set a password and a birth date. Reopening the dialog should show what was saved. Once the lock is on, starting the app should ask for the password before any memo appears. A wrong password should keep the list empty and ask again. This behaviour needs automated tests so it does not regress.

Today the test class resets the NoteDataHelper singleton in setUp. It then builds MainActivity once through Robolectric and keeps the ListView. The existing tests only cover writing, showing and deleting memos. The activity is gaining a lock button that opens a settings dialog, and a startup check that asks for the password when a stored Settings row has lock set to 1. Both flows run through AlertDialogs, so the tests need a way to reach them.

The locked-start case needs a note and a Settings row already in the database before the activity is created. The plan is to write a memo in the normal activity, insert a locked Settings row through the helper, and build a fresh activity. I move the activity construction out of setUp into a small start() method. The test can call it again without resetting the singleton, so the data it just wrote survives. start() also rebinds mListView to the new activity's list.

Pressing OK needs a shared helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, and then idles the main looper. The dialog's click handling probably goes through the main looper, so without the idle the listener might not have run before the assertions. The helper returns the dialog it clicked, so a caller can check whether a different dialog appeared afterwards.

The settings test ticks lockCheckBox, fills passwordEditText and birthEditText, and presses OK. It then reads the first row from selectSettings and expects lock 1, password "1234" and birth "0101". It then clicks lockButton again and checks that the new dialog comes up with the box ticked and the birth field filled. That pins down the prefill path as well as the save path. Reading get(0) assumes this first insert is the row that comes back first. Whether insertSettings replaces or appends rows on repeated saves still needs a look, but this test saves only once.

The password prompt has no layout resource, because its view is a bare EditText passed to setView. The test reaches it through shadowOf(dialog).getView(). With "0000" the list must stay empty, and the latest dialog must be a new one. That shows the activity asked again rather than silently closing. With "1234" the stored memo must be shown at position 0. The lock test never sets a birth date, so the startup path should not depend on it being present. I also import assertTrue, CheckBox, Settings and the shadow classes for these checks.